The tab list's lazy content cannot be used where the screen builds it: its type does not fit the one-argument callback that the call site expects. It also reads entries from the plan's old collection and takes its header from an outdated holder. Tabs should list in the plan's order.

Today ContentLambda implements Function1<Any?, Unit>, and its invoke returns nothing. The screen code in WeatherScreens that builds the list content with kind 0 should create a ContentLambda in place of TabListContent. That slot takes an a3.c_2, whose method j returns Any?. So I implement a3.c_2, rename invoke to j, and return Unit once after the when. None of the branches produce a value, and any kind other than 0 still falls through to box placement. I could wrap the class in an adapter at the call site instead, but that adds a layer for no gain.

In the kind 0 branch, the leading item should use the cached lambda WeatherScreens.cachedLambda42 rather than ContentSingletons.firstItem. The entries should come from viewModel.plan.order instead of plan.items. Count and keys are still read from the entries at call time. An empty order probably yields just the leading item and the options item. A test should check that the leading item comes first, then one item per entry in order, then options, and that reordering the plan changes the list.